The address, card-balance and points-balance failure dialogs in the shop are three copies of the same class. Each has its own onCreateView that sets the window width, inflates dialog_tip_message, wires the close button and requests focus. Only the two strings differ. A fix to one copy, such as a layout or focus change, has to be repeated by hand in the others. I want one shared notice implementation, with each dialog supplying only its title and hint text, and nothing changing for the user.

DialogAdressPerfect, DialogNotEnough and DialogPointsNotEnough each extend DialogFragment and carry identical bodies. They remove the dialog title, inflate R.layout.dialog_tip_message, set the window to Utils.dip2px(getActivity(), 640) wide with wrap-content height, and fill tip_message and tip_hint through Utils.injectTextDefalut. The close button dismisses the dialog and takes focus. The only difference between them is the message/hint pair, for example "请完善您的收货地址" and "完善收货地址后才能下单。" for the address dialog.

I'll move that body into one base DialogFragment that holds the two strings as final fields set through a protected constructor. Each subclass keeps its public no-arg constructor and just calls super with its texts. I prefer this to passing the strings through setArguments. Each host keeps one instance and shows it again, so the text never changes per show, and the three class names the activities already instantiate can stay as they are.

The no-arg public constructors matter. When a fragment is recreated it is built through its empty constructor. Because each subclass still supplies its strings there, a restored dialog gets the right text, whereas a bare base-class instance would not. The base constructor is protected and takes the two strings, so it has no empty constructor to be instantiated through that way. The hosts should need no changes, but I'll check their call sites. A test should open each of the three dialogs and check its title and hint text, the 640dp width, that the close button has focus and that it dismisses the dialog.